Colour values across the app's screens are written inconsistently. Some are signed decimal integers that nobody can read at a glance, others are raw hex literals. They should be expressed in a uniform, readable way so the palette is easy to audit and keep consistent. What appears on screen must not change.

In PlayerActivity, the label TextView in each quick-action tile is coloured with the literal 0xFFFFFFFF. Its neighbours use brand hex values such as 0xFFE9D28A. Elsewhere, the channel and movie screens pass negative decimals like -16117732 and -1511432 to setBackgroundColor and Ui.t, which hides the actual ARGB value. I'm converting those decimals to their hex forms, for example 0xFF0A101C and 0xFFE8EFF8. For plain opaque white here, the framework constant Color.WHITE says it more clearly than either decimal or hex, so I'm using it for the tile label.

Color.WHITE has the same value as 0xFFFFFFFF, so nothing renders differently. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't. The translucent values like 0x22FFFFFF and the gold 0xFFE9D28A have no named constant, so they stay as hex. No behaviour test is needed beyond confirming the file compiles and the tile labels still show white.